The preview singleton objects for the pump screens use odd backtick names containing "$" and "Kt". Their previews still call the composables with parameter names the composables no longer take. Give the objects ordinary readable names and make the previews match the current parameters, so the previews build and read clearly.

The preview object for the in-progress pump item is named with backticks, `ComposableSingletons$InProgressPumpTimelineItemKt`. It is awkward to refer to and out of step with normal Kotlin naming. Its `lambda-1` calls InProgressPumpTimelineItem with sessionId, data and modifyTime. The composable now takes language, timelineEntry and onEntryClick. The sibling objects for PumpTimelineEntry and PumpHomeScreen have the same naming problem, so I rename all three the same way, to InProgressPumpTimelineItemSingletons, PumpTimelineEntrySingletons and PumpHomeScreenSingletons.

Here I keep the lambda and the sample data, PumpSample.fakePumpTimeLineData, as they are. I only swap the named arguments to language = "en", timelineEntry and an empty onEntryClick. I also fix the KDoc, which still speaks of sessionId and modifyTime. Anything that refers to these objects by their old names probably needs updating, so I will search the project for them. The check that matters is that the previews compile and render against the current signatures.